The screen-walk test enters a room from a list in two places, the hot party room list and the radio list. Each place spells out the same steps: touch the first row, follow to the new screen, then wait out the room's entry countdown. Having the sequence written out twice makes the test harder to read and lets the two copies drift apart. I want one shared way to say "enter the room of this list's first row", so each walk reads as a single step.

In eachWayInFromTheStartIsShownAndTakesATouch, the party room and the radio room are each reached by the same three calls. touchRow(main, listId) touches the first row, Screens.follow() returns the room Activity, and VoiceLiveRoomTest.countDown() runs the entry countdown. The party path uses R.id.rvHotPartyRoome and the radio path uses R.id.rvList. Everything after that acts on the returned room: seats on main_list for the party, btn_gift for the radio. The order matters. The countdown has to come after follow() and before anything is touched in the room. If a later path forgot it, it would touch views too early.

I'll add a private static helper next to touchRow that takes the screen and the list id, performs the three steps in that order, and returns the room Activity. Both call sites then become one assignment. I'm keeping touchRow as it is because the helper builds on it. I'm not folding the countdown into follow(), because the search and ranking follows also use follow() and should not run a room countdown. The doc comment should say that the countdown has already run. No other file needs to change. The test's behaviour stays the same, so the existing walk is the check: it must still find "阿泽" in the party seats and still touch the gift button in the radio room.